The adapters and fragments run their null checks and equality tests through calls like L3.h_2.a, L3.h_2.e, L3.h_2.f, L3.h_2.c and h_2.l. Nothing about those names says what each call does. The reader has to look each one up, and a stack trace from a failed check points at an unclear helper rather than at a familiar assertion. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. That way the intent is visible at a glance and the code is easier to maintain and debug.

In CatAdapter today, the "Alle" title's bold style depends on L3.h_2.a(cat.getCat(), "Alle"). The context and the strings from getString or getQuantityString go through L3.h_2.e with a message such as "getContext(...)". onCreateViewHolder calls L3.h_2.f on parent with the name "parent", and L3.h_2.c on the inflated view. From how they are used, these probably correspond one-for-one to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The fragments also use h_2.l right before "throw null" on an unset lateinit-style field, which lines up with throwUninitializedPropertyAccessException. Because the names say nothing, every reader has to confirm the mapping again.

I'm replacing each call with the named Intrinsics method and keeping the same arguments and message strings, so what gets thrown and the messages stay as they are. I'm not inlining plain Java checks like Objects.equals or explicit null throws. That would change the exception types and messages the rest of the Kotlin-compiled code expects, and it would spread the edit into logic changes. A straight rename keeps the change mechanical and easy to review.

The same rename has to happen in every file that uses h_2. That includes RankAdapter's getItemViewType and updateMonth, and KartenFragment and FaecherFragment, where the import of L3.h_2 becomes an import of Intrinsics. Other files probably need it too, so I'll search the project for remaining h_2 references. Before removing L3.h_2 itself, if that is the plan, I need to check that every method really has exactly the semantics I'm assuming. areEqual must be null-safe for the "Alle" comparison and the nick comparison. A test should check three things: a category named "Alle" still gets typeface style 1 and others get 0; a null parent in onCreateViewHolder still fails with a message that names "parent"; and reading an uninitialised bind still throws before anything is dereferenced.